Several Robolectric test classes each open a screen by clicking the navigation drawer's list themselves, and several repeat the same connect-then-wait-for-connected steps. This copied code is getting out of hand and any change to it must be made everywhere. Tests should share one way to do each.

In NavigationTest, the test fetches the drawer_list ListView before the loop over screen codes, which calls performItemClick with the adapter's view for that position and then idles 100 ms before checking the fragment. VehicleScreensTest, LiveDataTest, TroubleCodeTest (through openDrawerEntry) and ServicesTest (through a private show) repeat the same three steps. ConnectionTest, LiveDataTest, TroubleCodeTest and ServicesTest also each call connect and then assert waitFor on AdapterConnected with a 20000 ms limit. I'll add two helpers to AppHarness, which already holds connect, idle and waitFor: show(main, code) and connectAndWait(main). The shared helpers are better than leaving a private helper in each class, because each class already depends on AppHarness.

Behaviour has to stay the same: the same click on the adapter view, the same 100 ms idle, the same 20000 ms wait with an assertion. In NavigationTest, the ListView import and the local drawer variable are no longer needed. The existing assertions on the fragment view and on getScreen still check that each screen opens.